The sticky Otto bus type is called g_2, and its methods are called o and m. These names say nothing about what they do, which makes the bus hard to find, read and review wherever it is injected. I want the type and its sticky-post and listener-id methods to have descriptive names throughout the app. Behavior and the DI wiring should stay exactly as they are.

In the profile module, three providers take the concrete bus as com.squareup.otto.g_2: the HKDL profile manager, the profile lightbox session manager, and LightBoxSessionManager. That type comes out of AppModule.provideOttoBusImpl, which casts the Bus binding to the concrete class. The cast throws ClassCastException if the binding is ever built as a different Bus. Every caller has to remember that g_2.o means "post sticky to these listener ids" and m means "get instance listener ids." That is the whole problem. Nothing is functionally wrong.

I'm renaming the class to StickyEventBus and the methods to postSticky and getInstanceEventListerIds. I'm not making callers depend on plain Bus, because the providers need the sticky API. The change has to reach every reference: AppComponent.getBus, both AppModule providers, OttoBusImplFactory, SignInEventListener and its factory, FinderModule's StickyEventPoster, LightBoxSessionManager, and the HKDL members injector. The comments still mention g_2 and probably need updating too. A build plus a check that the Bus binding still casts cleanly should cover it.